When a dose is logged from the plan screen, the group's pending reminder is left as it was. The user can still get a notification for a slot they have already taken. After logging a planned dose, the group's reminder should move on to its next unlogged slot, so reminders stay in step with what has actually been recorded.

Right now PlanViewModel's log action launches a coroutine on the view model scope that calls logRepository.addEntries with a single-entry list and nothing more. Nothing in this path talks to the reminder scheduling, so an already-logged slot keeps its reminder. Other places are being wired to a ReminderSync: the record syncer, group edit save and archive, and ScheduleViewModel. The plan screen should do the same. I'll inject a ReminderSync through the constructor, keep it in a public field, and send the launched block to a small suspend helper. The helper logs first and then reschedules the entry's sourceGroupUuid against LocalDateTime.now(). Keeping it in Kotlin lets it call the suspending addEntries directly, and the Java lambda only has to pass the continuation through.

If sourceGroupUuid is null there is no group to reschedule, so that step is skipped. The reschedule call is wrapped in runCatching, so a reminder failure cannot undo or hide a successful log. A failure in addEntries means no reschedule happens. Every place that builds PlanViewModel, including DI wiring and tests, needs the extra argument. A test should check that reschedule runs once with the group uuid after addEntries, that it is skipped when there is no group, and that an exception from reschedule does not escape.